In the bill-viewing code, several listeners and loaders keep a reference to the BillAdapter in a field named `holder`. That name reads like a ViewHolder, which is confusing next to the real view holders. It should be renamed to something that says it is the adapter.

BillSummaryLoader stores the adapter, the position, a Handler and a BillHeaderViewHolder. The adapter sits in a field called `holder`, and the first thing `run()` does is copy it into a local `billAdapter`. That copy exists only to make the code readable. The class also has a field called `itemHolder` that is a real view holder, so a field named `holder` holding an adapter is easy to misread. The fix is to name the field `billAdapter` and assign it that way in the constructor. The local copy can then go, because every later use of `billAdapter` in `run()` resolves to the field. The constructor's parameter list does not change, so callers are unaffected.

The same pattern shows up in BillCheckedListener, ItemCheckedListener, ProductDetailClickListener, EditProductClickListener and ProductInfoLoader, so I'm renaming their fields in the same way. BillNavigationListener holds a generic RecyclerView.Adapter, so `adapter` suits it better. Its comments mention `holder` and need updating too. The fields are public, so anything that still reads `.holder` would stop compiling. The build will catch any such reference. Behaviour does not change.